The result screens take their white foreground from `g1.u_2.d`, an opaque reference. Examples are the Sarawak 4D and 3D text colour and the icon tints and accent colours on the Sabah, Damacai, Toto and Big Sweep cards. It is unclear what that is or that it means white. Each of these places should say plainly that it is white, and what appears on screen should not change.

In the Sarawak result screen, the 4D and 3D cards each set `txt` to `g1.u_2.d`. That value sits next to `accentColor` as the background. The same lookup appears as icon tint, accent colour or shadow colour in the Sabah, Damacai, Toto, Big Sweep and Singapore Toto items. The name tells a reader nothing. Every call site relies on it being white, which is probably its value, but I still need to confirm that before swapping it out.

I'll use Compose's `Color.White` directly and add the `androidx.compose.ui.graphics.Color` import wherever it's missing. I'm not adding a new theme constant, because every use is plain white and the standard constant is already self-describing. In Singapore Toto the `g1.u_2` import can then go. Afterwards I need to check whether anything else still refers to `g1.u_2`, before deciding whether it can be removed. Colours, paddings and the `padToSize` handling otherwise stay the same. A screenshot or semantics test could pin the 4D/3D text colour as white on the accent background.